In the fans and follow list, rows do not refresh when an entry's follow state or user details change. An item with the same id counts as unchanged whenever both copies have a non-null followed value. Follow toggles and profile edits should show in the list right away.

Today areContentsTheSame in DIFF_CALLBACK checks only that the ids match and that followed is non-null on both sides. It never compares the two values. So a row that flips from followed to unfollowed, or whose user gets a new nickname or avatar, counts as unchanged and is not rebound. The screen then shows stale state. Only a null on either side forces a rebind, which is probably not what was meant.

I want the callback to say "same" only when the data the row shows is equal. That means comparing followed directly, plus the user fields the row shows: follow_id, type, nickname, lantalix_id, preview_avatar and avatar_frame. I'd rather list these fields than compare whole objects with equality. That equality probably isn't value-based unless these are data classes, which still needs a check, and listing fields keeps the check limited to what the row renders. user may be null, so I use safe calls; two null users then count as equal. A test should confirm that a followed toggle or a nickname change on the same id returns false, and that identical copies return true.